Tests that check what a program's main method prints each redirect System.out themselves: the MAD client test has its own private helper, and the protocol test inlines the same swap-and-restore code. Tests should share one output-capturing helper in the common test support so the pattern isn't copied again.

Today MadClientTest has a static printed helper that takes a ThrowingRunnable. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and returns the buffer's text. ProtocolTest's serviceMainPrintsDates repeats the same steps inline around Service.main. The natural shared home is GateTestSupport, which is already the test utility class these tests can reach, so I move the helper there as a public static method and update its class comment to mention output capture.

Keeping ThrowingRunnable means lambdas that throw checked exceptions still work, and the finally block still restores System.out when the main throws. Both callers switch to GateTestSupport.printed and import it. They drop their now-unused stream imports. serviceMainPrintsDates must declare throws Throwable instead of Exception. The existing assertions on help templates, ScratchGAMP output and the two date lines stay the same and keep pinning the captured text.